For users without a saved heart-rate range, the device settings screen shows a default zone that ignores their age, because it is computed as if the age were 0. The screen should show the zone-3 preset for the user's real age. Opening the range picker can also crash when the stored range has no "-" separator. After device info arrives, the wrist-light and heart-rate warning sections should stay hidden when the user's config says those features are off.

In `initView`, when `UserConfig.getInstance().getRange()` is empty, the code clicks `btnDeviceWarming3` and writes a range built from `220 - user_age`. The comment there notes that `user_age` is filled from the birthday only in `initListener`, which runs after `initView`, so the default comes from age 0. Moving the age calculation is more disruptive than needed. Instead, in `onCreate`, after `initListener`, I repeat the same empty-range check and click `btnDeviceWarming3` again so the zone-3 preset runs with the real age. This relies on the first click not saving a range, since the same check decides whether the second click happens. I'll confirm what the click handler writes. The comment in `initView` also needs updating, because it still promises the 132-154 value.

The range-picker handler splits the range on "-" and reads `rangeArray[1]` whenever the length is above 0. A value without a dash makes that index fail. Requiring a length above 1 skips setting the hours in that case. Finally, `onEventMainThread(DeviceInfo)` only logs and calls `setChoiceItem`. Afterwards I hide `mSvWristLight` when `isGesture()` is false and `deviceHeartWarmingLayout` when `isHertWarming()` is false, because the device-info refresh probably leaves those sections visible. Tests should check the age-based default for a user with no range, a dashless range that doesn't crash, and both sections hidden after a `DeviceInfo` event when their flags are off.